The text-fetching coroutine is hard to read. Its constructor parameter, locals and caught exception have generic names such as str and th2, and it keeps an unused scope cast. Tidy the naming so the code is easier to maintain, keeping behaviour identical.

TextFetcher takes a URL through a constructor parameter named str and stores it in the url field. In invokeSuspend it casts this.scope to a CoroutineScope local that is never used. It also copies this.url into another local named str just to pass it to Request.Builder. The catch block names its Throwable th2. None of this affects behaviour, but it hides intent and leaves a dead cast. I am doing the same cleanup in BitmapLoader, so the two loaders should read alike.

My plan is to rename the constructor parameter to url. I will drop the unused scope local and the str copy, and read this.url directly when building the request. The caught exception becomes e. The scope field itself stays, because other methods of the class probably set it, and that still needs a look before I remove anything. The blocking execute() call and the close paths stay exactly as they are. A test should pin down that a successful fetch and a failing fetch still wrap their result in Outcome the same way.